The onboarding download animation controller drives its Lottie view through members with unclear one-letter names (a, b, c), and it even sets a public field directly before calling one of them. Nobody can tell what these calls do, and they break easily when the library changes. The controller should use the view's named public methods, and the looping, start and listener behaviour should stay exactly as it is now.

Today, when a loop is requested, the frame listener sets the repeat count to INFINITE and then calls animationView.a.a(420, 480), which from its arguments is a min/max frame clamp. startRepeatingFirstAnimation checks the public boolean b, sets it and calls c() only once. It then registers an end listener and the frame listener through overloaded a(...) calls and starts playback with a(). attach() calls b(frameUpdateListener). I want every call to say what it does: setMinAndMaxFrame, addAnimatorListener, addAnimatorUpdateListener, playAnimation and removeUpdateListener. The flag-and-c() block becomes useHardwareAcceleration(true). I am assuming that method checks the current state itself, so calling it again does nothing, which is the same guard the hand-written check gave. That is simpler than keeping my own check against a library field.

The dialog and the Lottie request helper use the same unclear calls, so I rename those in the same pass. The names have to match the Lottie version the project builds against. attach() still removes the listener, the same as b did. That looks odd for an attach hook and needs its own look. A test should check three things. A loop request gives an infinite repeat over frames 420 to 480. A start registers both listeners and plays. A second start does not toggle the hardware layer again.